Two things about the shared flow behind the caches need fixing and pinning down. When a shared flow stops because its last collector has gone, that is a cancellation, and it must not be treated like a fetch failure. When a fetch really fails, the error must reach the collector, and the next collection must fetch again rather than stay stuck on the failure.

Today `dispatchIn` builds a `RestartingShare`. Its upstream is mapped to `Result`. On normal completion it drops the share and emits a completion signal. The `catch` handles every cause the same way: it drops the share and emits `Result.failure(cause)`. That `catch` does not single out `CancellationException`. So a cancellation that reaches it can probably be turned into a failure result, and the share is dropped as if a fetch had broken. One such case is `SharingStarted.WhileSubscribed()` stopping the upstream once nobody collects. The fix is to rethrow `CancellationException` from `catch` and keep the drop-and-emit path for real errors. I prefer this to rearranging `onCompletion`, because `onCompletion` already ignores non-null causes and only the `catch` misreads a stop. I also update the KDoc to say a stop for want of collectors is no failure.

The new test should cover the failure path end to end. I'd build a `RefreshState` whose fetch throws `IOException("down")` on the first call and returns "up" after that. It gets its own `CoroutineScope` and a long interval, so no refresh fires mid-test. The first collection must fail with "down", which shows the error reaches the collector. A second `first()` must then yield "up", which shows the share was dropped and restarted. Each collection leaves and cancels, so this also exercises the cancellation path. Both collections run under a `withTimeout`, and the scope is cancelled at the end.